In ShopMenuTag and the other shop models, new ids can collide with rows already stored. If an id was handed out before a Realm was available, later calls never check the stored rows and keep counting from that low value. New ids should always land above every stored id.

The `incrementID(db: Realm)` overload in the companion seeds `localId` from the highest stored id only while `localId` is still 0. Once the realm-less overload has raised the counter, for example to 1, that check fails. The stored maximum is never read, and the next ids can repeat ones already in the table. The cause is that 0 is doing two jobs: it means "not yet seeded" and it is also a real counter value.

I'll track seeding with a separate private `seeded` flag. On the first call with a realm, I read the stored maximum and set `localId` to the larger of the current counter and that maximum, so a larger in-memory value is never thrown away. The flag has to be set even when the table is empty, so an empty table still starts at 1 and is not queried again. The other models (ShopTable, ShopOrder, ShopTag, ShopTerminal and the rest) have the same pattern and need the same fix.

A test should call the realm-less overload first, then call with a realm holding higher ids, and expect the stored maximum plus one. A second test should check that a larger in-memory counter survives seeding.